The view-binding classes look up their child views through `R.ViewIds.*`, and across the project they do not resolve against the app's generated resource class, which exposes view ids under `R.id`. Every binding, such as the add-progress screen's, should reference its views by the standard resource id names. That way the bindings compile and each `findChildViewById` lookup resolves to the real view declared in the layout.

Right now `bind` in this binding walks nine lookups inside the `missingId` labeled block: appbar, date, dateLayout, deviation, re, save, toolbar, unit and weight. Each one first assigns `id`, then calls `ViewBindings.findChildViewById` and breaks out on null so the error can name the missing view. The only thing wrong is the qualifier. `R.ViewIds` is not where Android puts view ids; the resource class puts them under `R.id`. So the references probably do not resolve, and the class will not build. The fix is to point every assignment at `R.id.<name>` and keep the names as they are, including `re` and `dateLayout`. The break-on-null structure, the declared view types and the order of lookups all stay unchanged. That order matters: the first missing view is the one reported, so I should not reshuffle anything.

I could add a `ViewIds` alias or wrapper class instead. But that only hides the naming mismatch, and it would have to be kept in sync with the layouts. Using `R.id` directly matches what the other bindings switch to, such as ActivitySaveBloodParamertersBinding, HorizontalCalanderViewBinding and the single-view ones like ActivityFitBitAuthBinding. The rest of the project should be searched for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also remove one child, say `deviation`, and check that the thrown message names that resource.